The contact phones dialog crashes when it opens on devices or themes that have no "titleDivider" view. It also crashes when it is shown without an arguments bundle. It should open in both cases, skipping the divider tint and leaving the phone values empty, instead of taking the app down.

In onCreateView the dialog looks up the platform's "titleDivider" by identifier and calls setBackgroundColor on whatever findViewById returns. Where that view does not exist the call gets null and throws a NullPointerException. A few lines later, getArguments() is dereferenced directly for "phone", "phone2" and "idItem", so a dialog created without a bundle also throws. The other dialogs that share this divider-tint pattern need the same null guard on the divider, so I'm applying it in each of them.

For the divider, a simple null check is enough, since tinting is cosmetic. For the arguments, I'll substitute an empty Bundle when none is set, so the three reads stay as they are and simply yield null. The String casts still throw ClassCastException for a value of another type, and the comment should keep saying so. With null phone, the button's setText(null) probably renders empty; that needs a look. Tests should create the dialog without arguments and check it inflates with phone, secondPhone and itemId all null, and should run on a theme lacking the divider.